The person picker screen should fill its organisation tree from the current site's structure. Today its request to the network manager passes the result handler as a Kotlin trailing lambda, which probably no longer fits the callback type `fetchServerData` expects, so the screen likely fails to build. Other screens hand over an `IServerData` handler. The picker should build and refresh its tree as before.

In `PickPersonActivity` the structure tree request sets `siteTreeOid` and `endType = 101`, then calls `fetchServerData<ResponseFetchSiteStructureTree>` with a trailing lambda. Other screens pass an `IServerData<…>` anonymous subclass that overrides `fetchData`. In Kotlin I would write that as `IServerData<…>()`, with a constructor call, so it is probably an abstract class. A lambda can't be SAM-converted to an abstract class, which is the likely cause of the mismatch. I'll look at `IServerData` itself to confirm.

The fix is to pass `object : IServerData<ResponseFetchSiteStructureTree>()` and override `fetchData(response: ResponseFetchSiteStructureTree?)`. The type argument then comes from the object, so the explicit one on the call can go. The body stays as it is: a null check on `response`, clearing the root's existing children, `buildTree(0, rootTreeNode!!, response.data)`, and `refreshTreeView()`. The `showLoading` flag stays `false`. The parameter must be nullable, because a null response is possible and the code already guards against it. The import of `IServerData` is needed. A check should confirm the tree rebuilds on each fetch without duplicate children and that a null response leaves the view unchanged.